The shared task runnable picks a step by index, but many of its steps reach into the private state of AndroidX, Material, ConstraintLayout, WorkManager and Play services classes through members with unclear one- or two-letter names. Its own steps also call app members whose names say nothing, such as `l()`, `m0`, `a(true)` and `v()`. This breaks whenever those libraries change and makes the app's steps hard to follow. The runnable should do only the app's own work (onboarding, animation ticks, media progress, screenshot carousel, menus), using public framework calls and clear app member names. Steps that belong to the libraries should be left to them.

Right now `TaskRunnable4.run` switches on an index and casts `target` to whatever that step expects. About half the cases are app work. Case 4 advances a scroll offset, invalidates and reposts itself every 42 ms. Case 6 and the steps after it drive onboarding. Case 9 updates media progress every 500 ms. Case 20 cycles theme screenshots every 3000 ms. The other cases copy library internals. Case 1 does a locked read-and-reset of a pending value on `androidx.lifecycle.b`. Case 10 pokes `MotionLayout.F0`. Case 19 does a synthetic click on a `TextInputLayout` child. Case 22 rebuilds a menu with a `y()`/`x()` pair, with `x()` inside a `finally`. Case 27 runs a `Worker` and catches every `Throwable`. The default case casts to `l20` and reports a sign-out disconnect. All of these depend on field layouts we don't own.

The library classes already run these steps themselves, so the app has no reason to. I'm replacing each of those case bodies with a short comment and a bare `return`. Cases 17–19 share one comment and so do 24 and 25. The default branch now takes over 27, 28 and everything higher. I prefer this to rewriting the logic against public API, because a faithful rewrite would still copy the library's locking and menu-building rules into our code. The thing to check before doing this is that no app code posts `TaskRunnable4` with any of those indices. If something does, that caller silently becomes a no-op. I need to look at each construction site.

The app's own steps switch to readable names, which means renames in other classes too. In `DelayedActionRunnable`-driven code that is `ScreenLockHelper.collapseSheet()` instead of `prepare()`, `onboardingHandIcon` instead of `onboardingImage`, `dragTopLayout.closeTopView(true)` instead of `a(true)`, and `MainActivity.showAssistantOnboarding` instead of `showOnboarding`. The scroll view's handler becomes `handler` and so does `MediaWidgetActivity`'s `mainHandler`. Each rename has to land in the declaring class and every other caller, or the build breaks. Where a public framework method exists I use it directly. That gives `fragment.getActivity()` in case 16, `smoothScrollToPosition` in case 20 and `Toolbar.showOverflowMenu()` in case 21, and I assume these do the same job as `l()`, `m0` and `v()`. Cases 11 and 12 get a small holder that carries the activity whose app-drawer sort menu requested them, probably so those two steps stop depending on an unclear host type.

Several edge cases carry over unchanged. Case 20 still computes `(screenshotIndex + 1) % getItemCount()`, so an empty adapter still throws ArithmeticException. Case 16 still builds the menu only when the activity is non-null, and it calls `getActivity()` twice, just as `l()` was called twice before. Case 6 still calls the helper before the overlay check, which means it runs even when onboarding is skipped. The comment above that call still mentions `prepare()`, so its wording is out of step with the new name.

Case 7 still checks `HomeFragment.dragTopLayout` for null before closing the top view and starting onboarding, so a null layout still means nothing happens. The reposting steps keep their delays of 42, 500, 3000 and 60000 ms. Only the handler field names change in two of them.

Tests should pin down the following. Case 4 reposts itself with a 42 ms delay on the renamed handler. Case 9 reposts after 500 ms. Case 20 wraps from the last index to 0 and reposts after 3000 ms. Case 16 does not call `buildAppMenu` when the activity is null. Case 21 opens the overflow menu. Case 7 does nothing when the layout is null. For indices 1, 10, 17–19, 22, 24, 25 and 27 and up, `run` should return without touching or casting `target`, even when `target` is an unrelated object.